The reservations list screen has fallen behind the shared helpers it depends on. Dialogs, toasts, logging, the new-reservation flow, renewal checks, driver messages and the disabled-feature prompts have all moved to new names and shapes, with many getters now read as properties, so the screen no longer builds. Bring it back in line with those helpers while keeping behaviour exactly as users know it. Every confirm and cancel button must still run the same action, every disabled-feature prompt must still pick the right content for the member type, and search, location and back navigation must work as before.

This fragment is a large consumer of shared utilities, and those utilities have changed under it. It still calls `DialogUtils.showTwoButtonDialog`, the `UserNotifications` success and error helpers, `DialogUtils.showDriverMessageDialog`, `renewalManager.shouldShowRenewal`/`showRenewal`, `aemContentManager.getDisabledFeatureContent` with `MemberTypeUtils.getMemberType`, `showAemDialog`, and getter-style access on the new-reservation object such as `getDateTimePresenter()`, `getLocationProvider()` and `getLocationRequestListener()`. Error logging reads `error.description`. Other screens are being moved from getters like `getUserProfile()` and `isLoggedIn()` to property access in the same sweep, so I am bringing this file along with them rather than adding shims.

The dialogs are where real care is needed. `showTwoButtonDialog` takes the negative label and listener before the positive ones. `showSimpleDialog` takes positive first, then negative. A plain rename would quietly swap which button confirms. For each call site I move the labels and listeners as pairs. In the shorten-end-time dialog "yes" stays tied to `createUpdateConfirmationListener` and "no" to `createReturnEarlyCancellationListener`. The cost warning keeps accept with `createModifyConfirmationListener`. The return-early success dialog keeps end trip with `createReturnEarlyConfirmationListener` and continue trip with the cancellation listener. The cancel-reservation dialog passes the same `listener` for both buttons, so only the label order moves there. I still need to check how that listener reads the button identity, in case it relied on the old positive/negative slot.

For the disabled-feature prompts I switch to `showAemDialogWithTitleRes`, with content from `withNonMemberSuffix` and `MemberTypeUtils.isNonmember`. The old call handed over a member type. The new one only asks whether the user is a non-member. I should confirm this picks the same AEM keys for every member type the old path told apart. Other callers still use `getMemberTypeContent` with `getMemberType`, so it is probably worth checking that the richer distinction is not needed here. A null profile reaches `isNonmember` as null, and its handling of null needs a look.

The new-reservation hooks change meaning a little, not just shape. The location result now sets `dateTimePresenter.placemark` and then calls `onBackPressed` where it called `navigateBack`. The search-filter result goes through `applySearchParams` on the reservation object, not on the presenter. Saved state reads `dateTimePresenter.searchParams`. In `onPause`-style cleanup I read `locationProvider` and `locationRequestListener` into locals first, so the null checks let Kotlin smart-cast them before calling `removeListener`. `ExtendUnavailablePresenter` no longer takes `ehAnalytics`, and its `show(listener)` becomes `setListener(listener)`. I must confirm that this still displays the view, or add an explicit show. Renewal becomes `isLastFetchStale` followed by `fetchRenewal(null)`, which reads as a refresh, not a display.

Toasts all go through `showActivityToast`, or the resource variant for the cancellation message. That means success and error styling may now look alike, which seems to be the intent of the shared helper. Driver messages now go through `enqueueReadOnceMessage`, which suggests queuing rather than showing at once. That is worth a check when several messages arrive. Log lines switch to `error.message`.

Tests should pin down which listener each dialog button fires for every converted dialog, since that is the silent-regression risk. They should also cover that a chosen location reaches the date-time presenter and returns the user, and that search params survive `onSaveInstanceState`. Finally they should check that the disabled-feature prompts show non-member content only for non-members.